The native ad price list delivered to subscribers can be the same mutable cache that is later cleared or added to. Receivers may see it change under them or hit concurrent-modification errors. Each emitted batch should be a stable list that later loads or callbacks cannot alter.

Right now `handleNativeAdPrices` appends each ad to `adCache`. Once `adLoaderPrices?.isLoading` is false, it launches a coroutine that sends `adCache` itself through `_nativeAdPrice`. The next batch starts with `adCache.clear()` on a different path. So the receiver holds a live reference. The clear for the next load, or a late `forNativeAd` callback, can empty or grow that list while a consumer is still iterating it. The add and the clear can probably also run on different threads.

I'll guard every touch of `adCache` with `synchronized(adCache)`: the clear, the add, and a `toList()` copy taken when loading stops. The launched coroutine then sends that copy and not the cache. Making the cache a concurrent collection wouldn't help, because the same object would still be handed out and then cleared. Copying inside the lock captures the state at the moment loading ended. A null ad still triggers a send of whatever is cached. A test should check that a list already received stays the same after the next batch clears the cache and adds new ads.